In the chat adapter, the boolean field `autoScroll` does not scroll anything. It only records whether the read-label row has been chosen yet. Anyone reading the bind code is misled into looking for scrolling behaviour. The flag should have a name that says what it tracks, and behaviour must not change.

In `ChatAdapter`, `autoScroll` starts true. On the first bind of a holder whose `getStatusText()` is non-null, `highlighted` takes that position and the flag goes false. From then on, `highlighted` stays fixed, so if row 3 is bound first, only row 3 ever shows the read label. Nothing in this logic scrolls the list. The name points at RecyclerView scrolling, while the flag really means "the read position has not been set yet". I'll rename it to `readPositionUnset` and rewrite the existing comment to match. I'll keep the initial value, the condition and the assignment exactly as they are, so behaviour is identical.

I'm not changing the first-bound-row quirk here, because the task is purely about clarity. Other references to the field probably exist elsewhere in the project, so I need to search for any remaining uses of `autoScroll` and update them too. A test should confirm that only the first status-bearing row bound gets `highlighted`, and that recycled holders still toggle visibility correctly.